On the other-communication settings screen, switching the personalization or the partner/privacy consent only changes what the screen shows. Nothing is sent to the backend, so the member's choice is lost and the real opt-in never changes. Both toggles should save the choice to the member's subscription. The screen should show the new value only once the backend has kept it. Rapid repeated taps should still send only the last choice.

Right now, when OnPersonalizationClick or OnPrivacyClick carries a new value, dispatchEvent tracks it, cancels the previous initialJob or partnersJob, sets isLoading, and launches a coroutine. That coroutine immediately writes personalize or privacy into mutableState and clears isLoading. No request is made, so the spinner is cosmetic and the stored consent never changes. The adot branch already does this properly: it calls its use case and updates state only after the call returns. I want both consent toggles to work the same way. I'll route them through the view model's updateMemberSubscription helper, passing only the flag that changed and null for the other. Its doc comment says a null argument goes through in the request and leaves that field alone. The request probably reaches the backend through the set-subscription holder's update, which goes via the repository to postConsentOptins. Toggling personalization must not reset privacy, or the reverse.

I'll keep cancel-then-launch so only the last tap is sent. I'm also moving all three launches from scope to viewModelScope, probably so these jobs are tied to the view model's lifetime. partnersJob needs to be declared on the class alongside the other jobs.

Tests should pin several things. A personalization tap sends a request with privacy null, and the reverse. The state shows the new value only after the call completes. Two quick opposite taps end with the second value. A tap with the current value sends nothing. Failure handling inside the helper still needs a look.